The follower/following user list composables declare their composer parameters, and the composer parameters of their nested content and restart lambdas, as `getInterpolator`, a type whose role is unclear. The same holds for the dev menu screen, the link-underline text and the movement summary. These functions should take the Compose runtime `Composer`, with the empty-slot check made against `Composer` too. Callers, `composableLambda` content and restart scopes would then all agree on one composer type, and readers could see that these are ordinary composable entry points.

Every composable-shaped function here takes a composer parameter typed as `getInterpolator`. That covers `renderTagRow`, `renderUserButton`, `renderUserCell`, the public `@JvmStatic` entries `renderUser` and `buildFollowerList`, and the lambdas handed to `composableLambda` and to `restartScope.setIconSize`. Inside, `renderTagRow`, `renderUserButton`, `renderUserCell` and `buildFollowerList` each open a restart group with `ProtoBufTypeBuilder(key)`, work out dirty bits from `changed`, and at the end register a restart lambda that calls back in with `updateChangedFlags(changed or 1)`. The file already imports `composableLambda`, `composableLambdaInstance` and `updateChangedFlags` from the Compose runtime, but the composer type those helpers handle is the runtime `Composer`, not the unclear local name. The cause is a naming mismatch: the parameter type says one thing while everything around it expects the runtime composer.

I am not going to write an adapter or wrapper between the two types. I am retyping each composer parameter and lambda parameter as `androidx.compose.runtime.Composer` and adding that import. The empty-slot comparison in `buildFollowerList`, which checks `content` against `getInterpolator.findIgnoreUnknownProperties.ProtoBufTypeBuilder()`, becomes the same expression rooted at `Composer`. That keeps the first-pass behaviour, where content is built whenever the slot holds the empty marker, while naming the real owner of that marker. I am keeping the method calls on the composer as they are (`ProtoBufTypeBuilder`, `OverwritingInputMerger`, `LocationPuck3DCreator`, `SubSequence`, `ClassifierNamePolicySHORT`). Whether each still resolves against `Composer`, directly or through extensions elsewhere, needs a look when I build.

The lambdas are the easy part to miss. The tag and button content lambdas inside `renderUserCell` each take a scope argument, a composer and a changed int. Their composer slot has to match the function type `composableLambda` expects, or the lambda no longer fits. The same applies to every restart lambda passed to `setIconSize`. `renderTagRow`, `renderUserButton`, `renderUserCell` (which re-enters through `renderUser`) and `buildFollowerList` all need the `Composer` parameter there, or the re-entry path breaks even if the main path compiles.

This is not local to this file. The dev menu screen, `underlineLinkText`, and the movement summary entries (`findIgnoreUnknownProperties`, `setIconSize`, `accessgetALLcp`) all take the composer in the same position and move to `Composer` together, with the dev menu screen dropping its `o.getInterpolator` import. `renderUser` and `buildFollowerList` are `@JvmStatic`, so any Java or Kotlin caller that passes a `getInterpolator` has to change in step. `buildFollowerList` also calls out to other composables with its composer, and those signatures must accept `Composer` too. I will search the project for remaining uses of `getInterpolator` as a composer type rather than assume that these files are all of them.

Some behaviour should stay exactly as it is. The dirty-bit masks (14, 0x51 against 16) are untouched. The restart lambdas in `renderUserCell` and `buildFollowerList` still capture the resolved modifier and pass the original `defaults`, so a defaulted modifier is resolved again on re-entry. The `changed or 1` passed through `updateChangedFlags` is also unchanged. I am only changing the declared types, not the control flow, so those comments stay accurate.

For verification, the first check is that the module and its dependents compile with no leftover references to `getInterpolator` as a composer type. Beyond that, a composition test should render `buildFollowerList` with a few users and check that each cell shows its name, the tag row only when the user has a tag, and the follow-status button. It should then force a recomposition through the restart scope and confirm that cells re-render with the same users and a defaulted modifier. It should also cover the first-pass case, so that the list content is created and stored when the slot holds the empty marker and is reused when the flow slot is unchanged.